When a try-on item's deeplink is the trend info's in-app link (tryonapp://try_on/info?try_on_id=...), tapping the item does not open that try-on's trend info. The trend-info destination only answers its https link. The in-app link should reach the trend info of the given try-on through the nav controller, so items the backend configures this way work.

Right now the merged NavigationLambda here only builds kind 7, the trend-info slide between details and copyright, and throws IllegalArgumentException for anything else. The lambda that sets a NavDeepLinkDslBuilder's uriPattern to "tryonapp://try_on/info?try_on_id={tryOnId}" sits as kind 9 of LibraryNavigationLambda. TrendInfoDestination's c() lists only the https deep link built from its route, so the nav controller has nothing that matches the tryonapp URI and the item's deeplink leads nowhere.

I'll move kind 9 into this class next to kind 7 and drop it from LibraryNavigationLambda. Then TrendInfoDestination can register navDeepLink(NavigationLambda(9)) before its https link. I'd rather reuse the existing lambda than write a fresh inline uriPattern, because that keeps the pattern in one place. The query parameter's placeholder must stay named tryOnId so it binds to the destination's argument. I also update the class doc to list kind 9. A Robolectric test should serve a tab whose item has that deeplink, tap it, and check that "trend info of a" appears, which proves the try_on_id reaches the destination.